The video capture class no longer builds against the reorganised SDK core. It still gets its handlers from the old core component registry. It imports the root node, capture size and video sequence factory from packages that have moved, and it calls state, session, JSON and Unity-check accessors that now have different names or forms. Video capture is central to recording, so the SDK cannot ship until this class compiles against the new core. Once it does, it should capture frames, write batch configs and report the session URL exactly as it does today.

Today VideoCapture resolves its collaborators through CoreComponents.instance: the tracking handler, upload API handler, native screenshot handler, session handler and screen lifecycle handler. It builds its own TaskQueueHandler directly. It imports RootNode from app.capture.overlay, takes CaptureSize and VideoSequenceFactory from app.capture.size, and serialises the batch configuration with JsonEncoder. It also reads SdkState through recordingConfig(), canSendMetaData(), initResponse(), captureFps() and saveCaptureSize(). None of these match the reorganised core any more, so the file simply stops compiling. Nothing is wrong with the capture logic itself.

My aim is a mechanical port with no behaviour change. Every handler delegate should go through ServiceLocator, which is what SessionHandler and TaskQueueHandler already use. RootNode now sits nested in ViewTreeHolder, and CaptureSize and VideoSequenceFactory live under app.capture.overlay2. The factory calls get renamed: createCaptureSize becomes getMaxVideoSize, screenSizeOf becomes computeBounds, and computeCaptureSize becomes fitVideoSize. CaptureSize now exposes width and height as properties, so every width() and height() call loses its parentheses, including in the log line. UnityCheck is used directly instead of through .instance. On the session handler, getSessionName() and getSessionIndex() become the sessionName and sessionIndex properties, which matches how TaskQueueHandler reads sessionHandler.sessionName. getRotation() stays a method.

The SdkState calls map one to one. getOptions() supplies maxRecordDuration, isCrashlyticsEnabled() gates the Crashlytics report, getSdkInitResponse() supplies playUrl, getSdkFrameRate() drives the frame interval, and setSdkVideoSize() stores the fitted size. Batch config writing moves to JsonSerializer.getInstance().toJson, and parseBatch uses JsonArrayConverter.toJsonObjects. I could add adapters that keep the old names alive, but that would leave two vocabularies in the codebase. Renaming at each call site keeps this class in step with the rest of the core.

The taskQueueHandler delegate needs care. The locator I am wiring it to returns the upload API handler rather than a TaskQueueHandler, yet the TaskQueueHandler import remains. I need to confirm what type this field is meant to have and what its callers invoke on it before I rely on it. If the types disagree, the compiler or a focused test should catch it.

Several edge cases carry over and should stay as they are. getFrameIntervalMillis still does integer division by the frame rate, so a zero rate would throw. I leave that contract alone and only change where the rate comes from. In renderFrame, frameHeight still takes the capture width and frameWidth the capture height. The comment says readers depend on that crossing, so I keep it deliberately. The idle timeout still falls back to the default when the configured duration is missing or out of range. The Crashlytics call still uses reflection and logs any exception through ErrorLogger.

Beyond compilation, a test should pin down the following. The frame interval for 30 fps stays at 33 ms. The first rendered frame records the crosswise dimensions and stores the fitted size through setSdkVideoSize. The batch config JSON written next to the text config round-trips through parseBatch into equal VideoBatch objects. reportSessionUrl runs only when crash reporting is enabled and a playUrl is present. A check that the task queue delegate resolves to the expected handler type would also catch a wiring mistake early.